Screens in the merchant app show short toasts through an old utility that has two entry points for the same thing: some places call showShortText and others call showShort. It is inconsistent and makes it unclear which one to use. We want every short toast, including those in the spec-add screen, to go through one clearly named helper with one short-toast call. The messages users see and when they appear must stay exactly as they are today.

Right now QrSpecAddActivity imports ToastUtils2 and calls showShortText in five places. Three are in the btn_save branch: an empty spec name, an empty adapter list, and a value missing specsDesc or specsPrice. The other two are in onAddSucceeded and onUpdateSucceeded, which then set RESULT_OK and finish. Other activities, such as the category-select, store-time and refund screens, mix showShortText with ToastUtils2.showShort. So the same toast is reached through two names, and nothing tells a reader they are equivalent.

I'm moving every screen onto ToastHelper with a single showShort method and a plain import swap. I'm not adding another alias to ToastUtils2. Keeping the old class around with both names would not fix the inconsistency, and each call site is a one-line mechanical change anyway. The message strings, the early returns and the order of checks stay exactly as they are, so "请输入规格名称", "请设置规格值", "添加成功" and "修改成功" still show at the same moments. One thing I still need to confirm is that ToastHelper.showShort acts like both old methods: short duration, and safe to call from wherever the success callbacks run. The presenter probably calls those on the main thread, but that should be checked.

The same swap has to reach every other file that uses ToastUtils2. After that I'll search for leftover references before deciding whether the old class can be deleted. A test should check that saving with an empty name or an incomplete spec value shows the matching toast and does not reach the presenter. It should also check that onAddSucceeded and onUpdateSucceeded still toast, return RESULT_OK and finish.